The hidden web view that sniffs video addresses no longer builds against the app's current helpers. It depends on a stray logging helper with an unclear name that comes from an unrelated package. It uses the old timer constructor and listener type. It also runs its page work through the activity-scoped helper, so some lambda bodies resolve `this` to the activity instead of the web view. The view should compile again and log through the app's own logger. Its scrolling, script injection, state polling and stopping should still run on the UI thread and keep their existing kill and stop checks.

Right now VideoParserWebView sends all of its UI work through App.withActivity: scrollWebview, putJs, putGetStateJavascript, stop, and the call to stop after a video is found. That helper takes a lambda with an AppCompatActivity receiver. Inside putGetStateJavascript, `this.evaluateJavascript(...)` therefore points at the activity and not at the web view, which cannot be what is meant. The download listener also logs through `i_2.g(...)`, imported from a package that has nothing to do with this app. Since the App helpers became generic in their return type, and SecondTimer changed, these call sites no longer fit.

The simplest fix is to use App.runOnUi. It takes a plain lambda with no receiver, so `this` and `evaluateJavascript` resolve to the web view again. According to its comment, it runs the lambda directly when already on the main thread. Off the main thread it posts the lambda, logs any failure, and skips the work when no live activity exists. That is close to what withActivity did, since withActivity also did nothing without an activity. One difference I accept is that a call made on the main thread now runs even when the activity is gone. For stop() and the JS calls that seems harmless, because they only touch the view itself. I could have kept withActivity and written `this@VideoParserWebView` everywhere, but nothing here needs the activity, so dropping the receiver is the cleaner choice.

Since runOnUi, runOnListThread and the others are now `<R>`, I change the early exits to `return@runOnUi Unit` and `return@runOnListThread Unit`. Probably the compiler could infer R without this, but an explicit Unit makes the intent plain and keeps R from being widened when the last expression has some other type. The kill check in stop and putGetStateJavascript, the null check on nParserEvent, and the isScrolling guard all keep exactly the same conditions.

SecondTimer is now built with no context and expects a SecondTimer.TimerListener. I update the scroll timer to match. The rule of creating it only once, when scrollTimer is null, stays as it is. For logging, the download listener calls App.log with the same three values it passed to the old helper, and I remove that import.

UrlUtils.parseVideoUrl now appears to hand back nullable values. onFindVideo takes non-null Strings, so I assert on type and videoUrl at the call sites. This assumes parseVideoUrl only calls back when it has resolved both values. I still need to confirm that in UrlUtils, because if it doesn't, the assertion will throw on a background path. The download listener already returns early when the url is empty or has no extension, which narrows what reaches that point.

A test should check four things. First, putGetStateJavascript evaluates its script on the web view itself. Second, stop() pauses the view and sets nState to stop, but does nothing once the state is kill. Third, putJs and scrollWebview do nothing while nParserEvent is null. Fourth, scrollWebview builds its timer only once when called repeatedly. A compile check of the other callers of the changed App and SecondTimer signatures is also needed, since this file is only one of them.